When an answer in the question tree is sent to the server, the screen and its progress indicator close before the reply arrives, so the reply's message shows against a screen that is already leaving. The screen should stay until that message is read and closed.

Right now, answering a question whose choice carries an `endpoint` sends the request with an asynchronous callback. That callback reads `message` from the response and shows it in an `AlertDialog`. If `getString` throws, the catch finishes the screen. Meanwhile the answer handler keeps going past the out-of-order check into the progress-dialog cleanup. After that it probably finishes the activity right away. So the reply dialog appears on a screen that is already going away.

My fix is to return early from the handler when the choice has a non-empty `endpoint`, the screen is not out of order and it is not already finishing. That leaves the screen and its progress dialog in place until the reply. The success dialog then needs a dismiss listener that calls `finish()`, so closing it ends the screen. I keep the out-of-order path as it is, because it already hands off to `SplashActivity`. A null or empty `endpoint` also takes the normal path.

A test should check that `isFinishing()` is false right after answering, that the reply message appears in the dialog, and that tapping OK finishes the screen.